Paths stroked with a non-square pen come out with the pen's shape turned sideways: a pen wider than it is tall draws as if it were taller than wide, so line thickness is wrong by direction. Strokes should match the pen's real width and height.

The record strokes in a space scaled so the pen becomes square, with the larger extent side as the pen width, then scales the outline back. Today, when the extent is wider than tall, it sets sx to width/height and sy to 1, and does the mirror image otherwise. Assuming the rest of the method scales the path by sx, sy before stroking and divides back afterward (I should confirm that against the code below this block), a 6×2 pen gives sx 3. Back-scaling then shrinks the square 6-wide pen to 2 wide and leaves it 6 high: the pen is transposed. The stretch has to be on the short axis, so the wide case needs sx 1, sy width/height, and the tall case sx height/width, sy 1. I keep width as the larger side and only swap the factors, and the example comment changes to sx 1, sy 3.

Square extents take the else branch and still give 1, 1, so nothing changes there. A test should stroke a horizontal and a vertical line with a 6×2 pen and check that the horizontal stroke is about 2 thick and the vertical one about 6 thick, plus the same check with a 2×6 pen.